The hand-written Moshi adapter for Result does not line up with the Result model: its toJson reads the product identifier and the price list through property names the model no longer exposes, so it won't build. Serialization should work again and keep the existing "productCode" and "prices" JSON keys.

ResultJsonAdapter.toJson writes each field under a fixed JSON name. For "productCode" it reads value.productId, and for "prices" it reads value.prices. The Result model probably names these properties productID and priceDtos now, since other DTOs in the project are being moved onto Moshi's own Json annotation at the same time. The adapter is maintained by hand, so nothing regenerates it and these two accesses go stale.

The smallest correct fix is to point the two reads at productID and priceDtos and leave everything else alone. The stringAdapter and priceDtosAdapter stay, and so do the key names. Renaming the JSON keys or the model properties would change the wire format or spread the edit further. The fromJson side of this adapter probably builds Result with the same names, so it still needs a look. A test should serialize a Result with a product ID and a price list set, then check that they appear under "productCode" and "prices".